On the dine-in order screen, the "待消费" (awaiting consumption) list in ParishFragment loads its first page fine. When the merchant scrolls to the bottom to load more, the request for the next page of getHereDoingOrders asks for a different in-progress order type than the one the list is showing. Later pages then fill with the wrong kind of order, or come back empty. Paging should keep asking for the same order type as the first page, so the list stays consistent while scrolling.

In ParishFragment, the request that runs when the user scrolls for more orders builds a JSON object with sellInfoId, pageNow set to mPage, and pageSize "10". It also hardcodes doingOrderType to "0". The first-page load of this tab probably sends "1", so the two disagree, and page two and beyond ask for another category than the one on screen. I still need to check the initial request to confirm it uses "1". The smallest correct fix is to send "1" in the load-more request too. Deriving the value from shared state might look cleaner, but that is a bigger refactor, and nothing in the fragment suggests this tab ever shows more than one type.

I'll cover it with a test in DineOrdersTest. It stubs getHereDoingOrders with a full first page of ten orders: ORDER with its type changed from '1' to '3' and distinct order numbers TS200 through TS209, plus orderCount 10. A full page should make the adapter try another page. The test opens MainActivity, waits for the ParishFragment page, taps "待消费", waits until the list renders, and settles.

It then scrolls the fragment's R.id.recyclerview far down to trigger load-more. It waits until a getHereDoingOrders body contains "pageNow":2, so the check is really looking at the second-page request and not the first. Then it asserts that body contains "doingOrderType":"1". The thing to pin down is the type on the paged request, not just the initial one.